The yt-dlp start-and-update task does not fit the yt-dlp manager it serves. The manager now launches it as an ordinary coroutine, waits for startup on a CompletableDeferred, and returns YtDlpUpdateStatus from checkForUpdate. The task is still written against helpers with unclear names in place of the standard coroutine, Kotlin and OkHttp calls. Its startup failure also travels as a wrapped value, not as an exception. The task should work with the manager as it is. A failed start should make waiting callers get YtDlpService.Failure, and startup, update checks and binary replacement should behave as they do today.

Today YtDlpUpdateTask extends a base class and implements an interface whose names (sn3, i81) say nothing. Its three overrides, l, n and p, are plainly the invoke, create and invokeSuspend of a suspend lambda. Kind 0 starts yt-dlp, reads the installed version, writes InstalledVersion or StartFailureState into versionState and signals the updater channel. The other kind downloads the server's release into a cache file, hashes it while streaming, checks it and swaps it in. YtDlpManager passes the task straight to scope.launch and withContext as a suspend CoroutineScope.() -> T. It holds updater as a CompletableDeferred<Unit>, and checkForUpdate awaits it. The task, though, types these fields as tm1 and cj3 and calls X and j on them.

The real problem is the startup-failure path. It calls sendChannel.X(new p70(failure, false)), which hands over a wrapped value and does not fail the deferred. With a CompletableDeferred, the matching call is completeExceptionally(new YtDlpService.Failure(str)). That way checkForUpdate's updater.await() throws the localized Failure, and no caller goes on to the download. The success path becomes complete(Unit.INSTANCE). I leave the existing CancellationException check in place, so cancellation still rethrows and is not reported as a start failure.

I could keep the unclear helpers and add adapters around them. But the manager already speaks kotlinx.coroutines, and the other classes near it (ApkUpdater, MediaFormatUtils) are moving to StateFlow, CollectionsKt, StringsKt, OkHttp Request/Response and kotlin.io.CloseableKt. So I switch to the real types: SuspendLambda with Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. Flow2 becomes versionState's declared type, and I update it through updateState(null, ...). Logger2.info becomes an instance call. For HTTP I use OkHttpClient, a Request built with Request.Builder.url, RealCall.execute, isSuccessful, code and body().source().inputStream(). I also replace the concat and format helpers with plain string concatenation, which keeps the log and error texts unchanged.

A few details need care. The locale code is still the first element of the lowercased tag split on '-' and '_', now via StringsKt.split(..., false, 0) and CollectionsKt.firstOrNull. A missing tag still falls back to English through a null-tolerant equals. Stream copying becomes ByteStreamsKt.copyTo with an 8192 buffer, and each close-on-failure goes through CloseableKt.closeFinally in the same order as now: file stream, then digest stream, then response. The expected hash is trimmed and lowercased and has to be exactly 64 characters. The digest is formatted through ByteArrays.joinToString with DigestFormatter. The sanity check still rejects a file of 1000000 bytes or less, or one that does not begin with bytes 35 and 33. The return values become YtDlpUpdateStatus.UP_TO_DATE and UPDATED, since checkForUpdate returns that type. The import becomes the nested YtDlpService.Failure.

Elsewhere, the constructor takes a Continuation, and the manager creates the task with a null continuation and a byte kind. That matches the existing constructor, but the cast to a suspend lambda type only holds once the class really extends SuspendLambda. The enum or class behind YtDlpUpdateStatus, Flow2.updateState and Unreachable.unreachable still need a look to confirm they exist with those names and signatures.

Tests should cover both startup outcomes. On success, versionState holds InstalledVersion and updater completes normally. On failure, versionState holds StartFailureState, updater completes exceptionally with a Failure whose message is Russian under a "ru" or "ru_RU" locale and English otherwise, and a following checkForUpdate throws it. For updates, tests should cover a non-2xx response giving the "HTTP <code>" Failure, a hash mismatch deleting the cache file, a small or non-"#!" file being rejected, and a successful swap reporting UPDATED and setting the new InstalledVersion.